Aborting a running replication policy status check does not actually stop it. When the job is interrupted, the abort is logged and the exit code is set to 1, but the blocking status work keeps going, and the interrupt flag is instead set on whichever thread asked for the abort. That thread may be a scheduler thread that should not be disturbed. An abort should wake the thread that is doing the check and leave the caller alone. The on-prem Ozone status fetch should also only query the Ozone policies that still need checking, not the full list.

Right now `interrupt()` appends the abort message, sets the exit code to 1, and then calls `Thread.currentThread().interrupt()`. Under `InterruptableJob` that method is called from another thread, not the one inside `execute()`. So the current code marks the caller as interrupted, probably a scheduler or management thread, and the worker keeps blocking in calls like `onpremClient.getJobStatus`. `isAborted` is a volatile flag the worker can poll, but a flag cannot break a blocking wait. Only a real interrupt on the right thread can.

My fix is to record the worker thread in a volatile field at the start of `execute()` and clear it in a `finally`. `interrupt()` then reads the field once into a local and interrupts that thread only if it is non-null. Clearing in `finally` matters because job threads are probably pooled. Without it, a late abort could interrupt a thread that is already running some unrelated job. A small window is still open: `interrupt()` can read the reference just before `finally` clears it. I accept that, since the flag would only land on a thread that is already leaving the job. While I'm in here, I'll pass the Ozone list through `filterRemaining` before the on-prem fetch and check the emptiness of the filtered list. I still need to confirm that `filterRemaining` does what its name suggests for this list.

Tests should run `execute()` on one thread, block it inside the status client, and call `interrupt()` from a second thread. They should check that the worker sees the interrupt and that the calling thread's interrupt flag stays clear. Calling `interrupt()` when no execution is in progress should only log and set the exit code, without touching any thread. The Ozone fetch should be skipped when nothing remains after filtering.